Crash and log reporting goes through several differently named wrappers, imported from crash, report, log and logging packages and reached through getInstance, instance or get. This inconsistency makes reporting hard to follow. Every report, including the project-key-loss exception in ResultConverter, should go to Firebase Crashlytics directly and consistently.

Right now ResultConverter imports crash.CrashReporter and calls CrashReporter.getInstance().recordException on the ProjectKeyInfoLostException just before throwing it. The comment there says the exception is recorded first so the loss gets reported even when a caller catches it. Other files reach the same kind of reporting through report.CrashReporter.instance(), CrashReporter.get(), log.CrashReporter or logging.LogReporter. Because the entry points and accessor names are scattered like this, it is probably unclear whether they all end up in Crashlytics. The fix is to call FirebaseCrashlytics.getInstance() directly everywhere rather than pick one of the wrappers to keep.

In this file the change is only the import and the single call. The record-then-throw order must stay as it is, so the loss is still reported whether or not a caller catches it. The other callers change the same way, for both recordException and log. Whether the wrapper classes have remaining users, and whether they can be dropped, still needs a look. A test should confirm that the exception is recorded before it is thrown.